Several activities misspell the SmartRefreshLayout field as mSmartRefres, and one screen also has a progress bar field called mPbGrogressBar. The typos make the code harder to read and search, and they invite new misspellings when people copy code. Please correct these field names everywhere they appear, including the ButterKnife binding classes. Runtime behaviour must not change.

In this withdraw activity, the SmartRefreshLayout bound from R.id.srf_content is held in a field named mSmartRefres. The refresh setup enables pull-to-refresh and sets a listener that calls getPersonalInfo(). Both the success and error callbacks then call finishRefresh(200). The same misspelled name appears in the participation record, invite friends and detail activities. The detail activity also declares mPbGrogressBar. This is only a naming problem. I will rename the field to mSmartRefresh and update every use. I will not touch listener logic, delays or the view IDs.

The field is bound through ButterKnife, so the matching _ViewBinding class also refers to it by name. That class assigns target.mSmartRefres and passes a "field 'mSmartRefres'" description to findRequiredViewAsType, and it sets the field to null in unbind. If I rename the field in the activity but not there, the build fails. So I will update the binding class in the same pass, along with the description string. The same applies to every other activity that has the typo, and to mPbGrogressBar. A project-wide search for "mSmartRefres" and "Grogress" should come back empty when I am done. I will still check for layouts or other files that use these names. There is no behaviour to test. A clean compile and a quick pull-to-refresh on each affected screen should be enough to confirm the bindings still resolve.